The public field on BaseActivity that holds the local share-image path is called TEST_IMAGE. The name suggests test-only data, but it is the real fallback image for every share screen. It should get a name that says what it is, and all readers should keep working.

BaseActivity exposes a public String TEST_IMAGE. It only gets a value when initSharePicPath() runs, which sets it to the absolute path of share_pic.png under getFilesDir(). The method returns early if that file already exists. Many subclasses call initSharePicPath() and then pass the field to oks.setImagePath() when a post has no pictures, and MoreActivity reads it too. The "TEST" prefix misleads readers into thinking this is debug data that could be removed. I am renaming the field to SHARE_IMAGE and keeping it a public instance field assigned in the same place. Adding a getter might be tidier, but it would change how every subclass reads the path, and that is more than this cleanup needs.

Because the field is public and read directly, every subclass reference has to change in the same pass. That includes the comments that mention TEST_IMAGE next to initSharePicPath() calls, or they go stale. I also want to grep the rest of the project for leftover uses, since any that remain will break the build. Behaviour stays the same, so the compiler is the main check. A smoke test of sharing a post with no pictures should still hand over the local file path.